When importing a custom picture, the file copy swallows every error: it only logs and returns, so a failed or half-finished copy looks like a successful import. It also never closes the output stream, and the input stream stays open when reading or writing fails. I want copy failures to reach the import so it can report them, and both files to be closed on every path.

Today copyFile opens a FileInputStream on the source and a FileOutputStream on the target and copies in 1444-byte chunks. It closes only the input stream, and only after the loop finishes normally. Any exception goes to the catch-all, which logs "VCustomImport copyFile" and returns. So the output stream leaks every time, the input stream leaks whenever read or write throws, and the caller cannot tell a good copy from a broken one.

I'll open both streams in a try-with-resources block so they close on success and on failure. In the outer catch I keep the log line and then rethrow. Since the try body only throws IOException or unchecked exceptions, precise rethrow lets the method declare just IOException instead of a broad Exception. Null or empty paths still return quietly, and a missing source still writes nothing without an error. Those cases stay as they are because they aren't copy failures. A partly written target is left in place; I'm not adding cleanup here.

Because the method now throws a checked exception, every caller of copyFile has to catch it or pass it on. I still need to find them in the import flow and make sure the error shows to the user. A test should check that a failing write or read reaches the caller, that both streams end up closed, that a file larger than one 1444-byte chunk copies byte for byte, and that null, empty or missing paths still finish without an exception.